After upgrading from an older install, the app does not reliably keep the server addresses the user had configured before. The old values, kept in the current user's database, should be carried over once so upgraded users keep their addresses.

Right now onCreate() calls RCMConfig.migrateToSharedPreferences(this) and then RCMConfig.checkConfigRevision(this). The old addresses live in the current user's database, and in onCreate() that database is probably not open yet. So the migration likely finds nothing, or fails, and the addresses are lost. The app already has a hook, initAfterCurrentUsersDBOpened(), which the provider calls once that database is open. That is the natural place for the migration. I'll move the call there, ahead of the CloudStorageManager activation, and keep checkConfigRevision in onCreate(). That one only compares the built-in revision against preferences, so it probably doesn't need the database.

The order changes as a result. The revision check now runs before the takeover. I need to confirm that a migration arriving after a revision reset can't overwrite the fresh defaults with stale values. That probably relies on migrateToSharedPreferences running only once, or only when preferences are empty, and I still need to check that. The DB-opened hook may also fire more than once, for example when the user switches. So migrateToSharedPreferences must be idempotent and do nothing after its first run. A test should open the database after an old install and check that the addresses end up in preferences. It should also check that a second call, or a later revision reset, leaves the addresses as expected.